The connection dialog loses data when Save is pressed while a typed row is still being edited. In that case the row is saved without its required-field checks, so it is either lost or written without a name. Save should first apply the row's usual checks. A row missing its connection name should be refused with the normal message and nothing written. A complete row should be saved as its connection file. This needs a GUI test, and that test wants the same cell-typing helper the tool dialog test already has.

The ToolDialogTest class has a private static type helper for JdbTable. It finds the new row (a row whose column 0 value is null or empty, otherwise the selected row), selects the cell, starts editing, sets the text on the editor component as a JTextComponent, and stops editing, all on the EDT. A new ConnectionDialog test needs exactly this. I move the helper into the shared ToolWindows test support as package-private static and import it statically in both tests. I do not copy it into the new test. That means the ToolWindows file gains imports for JdbTable and JTextComponent, and ToolDialogTest drops its JTextComponent import. I make the doc comment say "without a name" instead of "tool name" so it fits both tables.

On the dialog side, SaveButtonActionListener should post an editing dataSet first. If the dataSet is still editing after the post, the row was refused, so the listener returns without saving. The test must pin down three things. First, saving with host and port but no name shows "A value is required for Connection name." and leaves the launch directory empty. Second, after a name is typed, "branch.con" is written with host 127.0.0.1 and port 7001. Third, Save becomes disabled afterwards.